The game detail screen no longer builds against the current versions of the shared comment and emoji helpers. Recommendation item IDs now arrive as strings. The emoji parsing helper and the comment-update event have also been reshaped. The game detail screens need to compile and behave as before: emoji render in recommendation text, taps open the recommendation detail, and new comments refresh the hot-comments list.

GameDetailFragment calls CyanMagic.parseEmoji on the recommendation content. It passes dataList.getId() straight into RecommendDetailActivity.start. It also matches incoming GameDetailActivity.RxEvent instances against the current game through rxEvent.getGameId(). The shared pieces probably changed under it. The emoji helper is now toEmojiSpannable, and the event carries a generic tag in place of a game ID. The item's ID now seems to be a String, while RecommendDetailActivity.start still wants an int. CwbGameDetailFragment has the same start call and needs the same fix.

I'll convert the ID with Integer.parseInt right at the call site instead of changing start's signature. That keeps the other callers of start as they are. The catch is that a non-numeric or empty ID will throw inside the click consumer, so the API should be checked to confirm it always sends digits. For the event filter, I compare gameDetail.getDetail().getId() against getTag() with equals. Whoever posts the event therefore has to put the game ID into the tag, in the same type, or the hot comments will never update. That producer still needs a look. A test should cover three things: a string ID reaches start as the right int, a matching tag refreshes the comments, and a non-matching tag leaves them alone.